The dependency-injection module for common app values returns hardcoded environment, version name, version code, package name and mobile services strings. Every build flavor and release therefore reports "prod", "5.4.7-build.1407", "com.braririo.madrid" and "google" no matter how it was built. These values should come from the actual build.

Right now `CommonModule` hands out literal values: "prod" for the environment, "5.4.7-build.1407" and 1407 for the version, "com.braririo.madrid" for the package name and "google" for mobile services. A staging or non-Google build, or any later version, gets the wrong values injected, and someone has to edit them by hand at each release. The build system already generates the right values per variant in the app's `BuildConfig`. So I read `VERSION_NAME`, `VERSION_CODE`, `APPLICATION_ID` and the flavor fields `FLAVOR_environment` and `FLAVOR_mobileServices` from there. That needs an import of `com.braririo.app.BuildConfig`.

The flavor fields only exist if the Gradle config declares flavor dimensions named exactly "environment" and "mobileServices", so I still need to check the build file. `BuildConfig` generation also has to be enabled for this module. Injecting `APPLICATION_ID` instead of asking the `Context` for its package name keeps these providers free of a `Context`. A test should assert that each provider returns the matching `BuildConfig` field for the variant under test.